The `Song` model stores video data in fields whose names mean something else. The video title sits in `genre`, the channel in `title`, the thumbnail in `artist`, the duration in `lyrics` and the view count in `fileSize`. The upload state sits in `width`, the type in `height`, the local file path in `thumbnailUrl` and the fingerprint in `shareUrl`. This makes the migration, the DAO binding and the tests misleading and easy to get wrong. Each field should carry a name that matches what it holds. The stored columns and the behaviour should stay exactly as they are.

Today the `Song` entity backs both search results and the user's recorded takes, but its field names come from a different domain. The tests show the mismatch clearly. The search test expects the video title in `song.genre`, the channel name in `song.title`, the thumbnail URL in `song.artist`, "2:30" in `song.lyrics`, and 1000 in `song.fileSize`. The upload helper sets `record.genre` and `record.thumbnailUrl` for a take's title and file path, and marks it waiting by setting `record.width = 0`. A finished upload is then checked as `width` 2, and a failure with no channel as `width` -1. The migration comment even admits that state "goes into width and type goes into height". So anyone reading the code must keep a mental translation table.

The fix is to rename the fields and their accessors to what they mean, for example `videoTitle`, `channelTitle`, `videoThumb`, `duration`, `viewCount`, `likeCount`, `commentCount`, `state`, `type`, `localPath`, `md5`, `pathImageVideo` and `videoDescript`. The other option the code suggests is leaving the names and adding comments, as the migration already does. That keeps the trap in place, so I rename instead. The database columns do not change. `VideoModelDao` keeps binding the same positions, now through getters like `getViewCount()`, `getState()`, `getLocalPath()` and `getVideoTitle()`, so existing rows read back the same.

The care point is the positional binding. Every getter must land on the same statement index it used before. For example, index 3 must stay the former `getFileSize()` slot, now `getViewCount()`, and index 10 must stay the former `getWidth()` slot, now `getState()`. Both `bindValues` overloads and the cursor-reading side need the same mapping. The migration helper also needs its column-to-field assignments renamed without reordering, and its comment rewritten.

Every other user of these fields needs updating too, including `RecordingPageJobsTest.saveTake`, whose parameter becomes `state`. The existing tests are enough to pin this down once they use the new names. The search paging test confirms each value lands in the field named for it. The upload tests confirm that `state` goes from 0 to 2 on success and to -1 without a channel. The recording test confirms the player opens `localPath`. If all of these pass after the rename, the behaviour is unchanged.